Our serializer and surrogate classes do their parameter null checks and default-value comparisons through a helper whose name, `z.c_2`, tells a reader nothing. Its methods `g` and `b` have to be looked up before anyone can review the encode and decode paths or the constructors. Please replace these calls in all affected classes with the standard Kotlin runtime equivalents so the intent is obvious at the call site. Behaviour must not change: the same parameters are still rejected when null, and the same elements are still skipped when they equal their defaults.

The `SourceConfigSurrogate` serializer and constructor lean on two calls throughout. `z.c_2.g(x, "name")` guards `encoder`, `decoder`, `value` and the non-null constructor parameters: `url`, `type`, `subtitleTracks`, `vr`, `videoCodecPriority` and `audioCodecPriority`. `z.c_2.b(a, b)` decides whether an optional element equals its default and can be left out of the output. That default is `yk.r_2.J` for `subtitleTracks` and both codec priority lists, and a freshly built `VrConfig` for `vr`. The logic is sound, but the helper's name is unclear. Every reviewer has to confirm that `g` is a null check and `b` is a null-tolerant equality test before they can trust the skip rules.

The same pattern appears in `OfflineSourceConfigSurrogate`, `TweaksConfigSerializer`, `PlaybackConfigSerializer` and `LowLatencyConfigSerializer`, so I treat this as one sweep. I will swap each call in these classes and add an import of `kotlin.jvm.internal.Intrinsics` to each. The Kotlin runtime is already on the classpath, since these classes use `kotlinx.serialization`. There may be more call sites in other classes, so I will search for the remaining uses of `z.c_2.g` and `z.c_2.b` and convert them the same way.

`java.util.Objects` is already imported here, which makes `Objects.requireNonNull` and `Objects.equals` the obvious alternative. `Objects.equals` would do the job for the comparisons. For the null checks, though, I want callers to get the exception and message format that Kotlin code expects, with the parameter name in it. `Intrinsics.checkNotNullParameter` gives exactly that. Using one vocabulary, `checkNotNullParameter` plus `areEqual`, also keeps the classes consistent with each other and with surrounding Kotlin code. Keeping `z.c_2` under a clearer name would still leave a private copy of what the runtime already provides.

The main risk is that `z.c_2` does not behave exactly like the intrinsics. Before swapping, I need to read `z.c_2.g` and `z.c_2.b` to confirm two things. First, `g` throws on null and returns otherwise, with a comparable exception type. Second, `b` treats two nulls as equal and otherwise delegates to `equals`. If `g` throws a different exception type than `checkNotNullParameter`, any caller catching that type would notice the change, so I should check for such catches.

Some edge cases matter. `Intrinsics.areEqual` handles a null on either side, which matters if a list field ever arrives null through a path that bypasses the constructor check. The `vr` test compares against a new `VrConfig(null, false, 0.0d, 0.0d, 0.0d, null, 63, null)` on every encode and depends on `VrConfig.equals`. Unlike the other optional elements, it ignores `compositeEncoder.e(descriptor2)`. I will leave that asymmetry exactly as it is, along with the existing comments that explain it. The list comparisons against `yk.r_2.J` depend on list `equals`, so an empty list of any implementation should still match.

Tests should pin the following. Constructing `SourceConfigSurrogate` with a null `url`, `type`, `subtitleTracks`, `vr`, `videoCodecPriority` or `audioCodecPriority` fails, and the failure names the parameter. Encoding an instance whose lists equal `yk.r_2.J` and whose `vr` equals the default `VrConfig` omits elements 9, 12, 13 and 14 when `e` returns false. A non-empty list or non-default `vr` is written. A round trip through decode restores the same defaults. Equivalent checks on the offline surrogate and the `PlaybackConfigSerializer` codec-priority defaults would catch a slip in any of the other converted classes.